The assets database manager builds its database folder path by hard-coding "/data/data/<package>/database". That is only the first user's data location, so on multi-user devices or work profiles the copied databases end up in the wrong place, or fail to open. The path should follow the app's real data directory.

Right now getDatabaseFilepath fills the static databasepath template, "/data/data/%s/database", with context.getApplicationInfo().packageName. That assumes every install's data lives under /data/data. On newer Android versions and for secondary users or profiles, the app's data directory is somewhere else, for example /data/user/0/<package> or /data/user/10/<package>. So the hard-coded prefix can point to a folder that isn't this app's.

ApplicationInfo.dataDir already gives the correct per-user absolute directory, so I'll keep the template and shrink it to "%s/database", then format it with dataDir instead of packageName. That is the smallest change, and it keeps the existing "database" subfolder name, so code that reads the path sees no other difference. I'll update the comment to explain why. It's worth checking whether anything else in the class or project hard-codes /data/data. A test on a secondary user should confirm that the path starts with dataDir and that the database copies there and opens.